Background, tag and text-style loads each deliver their results through a different callback interface, e.g. `BackgroundListObserver` here and separate ones for text-style lists and tag maps. The dispatcher and observers must juggle several near-identical contracts. Use one shared "data loaded" listener for all of them, so every loader result reaches the main thread through one contract.

Today `DispatchingCallback` is a catch-all class. It implements many listener interfaces, one of them `BackgroundListObserver`, and routes each call by `kind` to `target`. Other data observers implement their own single-method contracts. `ViewModelListObserver` uses `backgrounddata.DataCallback`, `TextStyleListObserver` uses `ValueListener.onResult`, and the tag-map path in `GameRunnable` calls a `ShareReceiver` method. These are all "here is a list or map, handle it on the main thread" callbacks under different names. I want one interface in `app.background.model` with `onDataLoaded(Object)`. Each of these then implements it.

For this class I swap the import and the implemented interface. I still need to check that the method `DispatchingCallback` overrides matches `onDataLoaded(Object)`. I also need to check that no remaining code refers to `BackgroundListObserver`. Callers handing a `DispatchingCallback` to background loaders must now type-check against the new interface. A test should check that a list or a tag map delivered through the shared listener still reaches the right `kind` branch.